In NamespaceRegistries, the local list that builds the English namespace elements is called endElements, next to its Russian counterpart ruElements. The name reads like a typo for "en" and hides what it holds. It should be renamed so the two language branches read symmetrically, with no change in behaviour.

The method takes a base term and a namespace and drops the first element of the namespace to get tailElements. It then builds two lists. One starts with baseTerm.en() and the other with baseTerm.ru(), and each has tailElements appended. The two lists go into Namespace.create, and the results are paired by NamespaceTerm.create with English first and Russian second. The English list is named endElements, which suggests "end" or "tail" rather than English. That is confusing because tailElements sits right beside it. The fix is a pure rename to enElements, which matches ruElements and the en()/ru() accessors.

Nothing else is touched. The existing comment about an empty namespace with a non-empty base term making subList(1, 0) throw still applies. Since the variable is local, no callers change. The related renames in TypeSpecRegistry, IModuleImportsRtMetadata and TypeSpecGenerator are the same kind of naming cleanup. No new test is needed. If one exists, it should still confirm that the English and Russian namespaces each get the base term's elements followed by the same tail, in the right order.